Several test classes that drive the app's models each carry their own private helper for sending one request and waiting for its answer, and their own wrapper around signing in. The helpers differ: one returns the error instead of failing, one uses raw types and casts, one is generic. The shared sign-in also repeats the same callback-and-wait code twice. I want one shared, typed way in the test base to wait for a model's answer, with any failure failing the test. I also want the sign-in helper built on it, so tests stop duplicating it and behave the same.

Today `signIn` in the base class does its own waiting twice. It first clears the user info. It then fetches a password-grant token with an anonymous `Callback<TokenEntity>` that stores into a one-slot array, and polls `waitFor` until the slot fills. It then does the same for `getCurrentUserInfo`, where the success branch sets the user on `OMApplication` and the wait polls `getUserInfo() != null`. That is why it has to clear the user first: otherwise a previous user's info would end the wait before the new answer arrives. The test classes then wrap it again in a `signInAs` that clears the user a second time, which adds nothing. Each class also defines its own wait-for-answer helper: `await` in the feeds test, `answer` returning `Object` in the user-space test, and a raw `call` in the notifications test.

I am putting one generic helper, `answer(Consumer<Callback<T>>)`, in `AppTestBase`. It passes the request a callback that adds the body to a list and rethrows the `RetrofitError` on failure. It waits until the list is non-empty and returns the first element. Once that exists, `signIn` becomes two answers: the token, which is kept with `TokenKeeper`, and then the user object, whose data I set on `OMApplication` directly. Because the wait now depends on this request's own answer and not on the application's state, stale user info from an earlier sign-in can no longer end it early. The clearing step and every `signInAs` wrapper can go. I prefer this to keeping per-class helpers, because they had already drifted in how they treat failures.

The risky case is the user-space helper, which handed back the `RetrofitError` instead of throwing. Any test there that asserts on a returned error would break under the shared version. The calls I know of only discard the result, but the rest of that class still needs a look. The notifications test cast `Object` results to `JsonObject` and probably to entity types. With a typed answer those casts go away, though it probably needs entity imports like `CommentEntity` or `TweetCommentEntity` where it used casts before. The failure is thrown from inside the callback. I expect it to surface through the main looper while `waitFor` idles it, but that depends on how Retrofit dispatches here.

I am also raising the `waitFor` deadline from 10000 to 30000 milliseconds. Every test now shares this one wait path, and a chain of sign-ins and requests against the test backend should get more slack before it reports "timed out".

Tests should show that switching users with `signIn` really yields the new user's info, for example the user-space checks that sign in as 13800000002 and then back to 13800000001. They should also show that a failing request fails the test instead of hanging until the deadline.